Message types and alarm handle states are compared as bare numbers across the app, e.g. deciding the patrol state by checking whether the message type is 6. Readers can't tell what the numbers mean, and a value mistyped in one spot goes unnoticed. The values should be named everywhere they are used.

In PatrolSwitchHandler, both result callbacks set Global.userInfo.state to 1 when message.getMsgType() equals 6, otherwise 0. This happens before the message and result are posted on RxBus. The 6 means "start auto patrol", the same value AsyncSocketService switches on to enter patrol mode and BaseLoginHandler uses to rebuild the start request. Nothing ties these places together except the shared literal, so I want named constants on RequestMessage and AlarmMessage, and every site switched over in one pass.

Behaviour must stay identical, so the constant has to equal 6. Only the literal changes; the ternary and the ordering before posting stay as they are. A test can send both a start and a stop patrol message through the handler and assert the state is 1 and 0 respectively after a successful result.